The square-footage result dialog shows the total in square yards as if it were money. It prints "$ 16.667" under the yards label, and "$ 0" when there is nothing to show. Users read this as a price. The yards figure should carry a square-yard unit, the way the feet figure carries "sq.ft", in both the normal result and the zero result.

In `showResultDialog`, the message is built from the total-feet label and then the three-decimal formatted feet value followed by "sq.ft". After that come the total-yards label and then "\n $ " followed by the formatted yards value. The fallback branch uses `StringUtils.concat` and hard-codes "\n $ 0\n" for the yards part. So the yards number gets a dollar prefix where a unit suffix belongs. That looks like a copy from a cost-style dialog. The fix is to mirror the feet formatting, putting the value straight after the newline with "sq.yd" appended. In the zero branch that becomes "\n0sq.yd\n". The javadoc example should then say "16.667sq.yd". I could move the unit into a string resource, but the feet suffix is already a literal here, so I'll keep the two consistent rather than half-localize.

Other text may repeat the old format and still needs a look: callers, other dialogs, or tests that assert on "$". A test should build the dialog message for 150 feet and 16.6667 yards and check that it contains "150.000sq.ft" and "16.667sq.yd" and no "$". It should also check that the zero path yields "0sq.ft" and "0sq.yd".